The nutrition cart query looks up its column positions ("variantId", "skuId", "postbackData", "quantity", "singleItemCost", "singleItemMrp") through a helper whose name, m7.a.b.b.g.k.w, says nothing about what it does or how it handles a missing column. The lookups should use Room's standard column-index utility instead. Then a missing or renamed column fails clearly at lookup time, and the code is readable to anyone who knows Room.

NutritionCartQuery takes the cursor from DBUtil.query and, inside the try block, resolves six column indices by calling m7.a.b.b.g.k.w with the cursor and a column name. It then sizes the result list from the row count and reads rows in the while loop. The name of that helper is unclear. It is probably a column-index lookup, but I can't tell from this call site whether it returns -1, throws, or does something else when a column is absent. If it returns -1, a schema mismatch would only show up later as a confusing failure inside the row-reading loop. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, which as I understand it throws with the column name when the column is missing. That makes the contract explicit, so I'm switching all six lookups to it with the fully qualified name. That spares me an import and keeps the change confined to those lines.

I'm keeping DBUtil.query, the try/finally cleanup the comment describes, and the loop body unchanged. The other data-access classes that call the same helper probably need the same replacement, so I'll search the project for other call sites. I also need to check whether the helper has callers that rely on a lenient result before anything about it changes. A test should run the query against a real database and check that all six fields map onto NutritionCartDbEntry, including an empty table. Ideally it also checks that a projection missing one of these columns raises an error naming that column rather than failing silently.